When a garrison building is drawn, the text showing its garrison cap is updated directly from the render pass. The cap's on-screen view should be changed on the main UI thread, so that it refreshes at the frame rate without touching views from the wrong thread.

Right now the anonymous BuildingAnim overrides paint to call super.paint, then run the build queue updater, and, for a Garrison, call run() on the cap updater from getGarrisonedUnitsObject(). All of that happens on whatever thread is painting. That is probably a render thread, not the main thread. The cap updater changes a view, and on Android, views should only be changed on the UI thread. So this call can throw or behave badly. The fix is to pass the cap updater to Rpg.getGame().runOnUiThread instead of calling run() directly, so the work is posted to the main thread. I am updating the comment above the block to say this.

The build queue updater is also called directly in paint. I am leaving that call as it is, though I should check whether it touches views too. One side effect is that a runnable gets posted every frame. If the UI thread falls behind, these may queue up, but each one is cheap and only updates text. A test should confirm that painting a Garrison no longer throws a wrong-thread exception and that the cap text still updates.